The coach name field in CoachLocator sometimes shows no suggestions. The code that fills it from the train table can fail without any trace, and it leaves the database cursor open. The field should fill reliably, show nothing quietly when there are no rows, and report real failures in the log.

At present the loader calls getAllTrains, checks only that the cursor is not null, and then goes straight into a do-while that reads column 4. A freshly returned cursor usually sits before the first row, so the first getString probably throws. An empty result set would throw as well. The catch block discards the exception, and the suggestion list ends up empty without anything in the log. The cursor is also never closed. The same pattern exists in TimeTable_Activity and RouteSchedule, so I am fixing all three the same way.

I use moveToFirst as the guard. It places the cursor on the first row and returns false when there are no rows, so the do-while body only runs on a real row. I am dropping the null check rather than keeping it alongside moveToFirst. That means a null return would now throw and be logged, and whether getAllTrains can return null still needs a look. I close the cursor before dbHandler.close, and the catch now prints the stack trace. A test should cover three cases: with rows, coachNames holds every column-4 value starting with the first row; with no rows, the list is empty and nothing throws; and the cursor is closed afterwards.